The mail record detail screen and the local-city "has received" screen use single-letter locals (`b`, `e`) for the parsed response and the selected list entry. These names are hard to read and easy to confuse with exception variables. The locals need descriptive names, with behaviour left unchanged.

In the response handler of FormsDetailRecordMailActivity, the parsed SendExpressListBean is held in a local called `b`. That local is checked for a code of 0. On success its data result list is appended to DetailData and the adapter is notified. Otherwise the empty view is shown and `b.getMessage()` is toasted. The same try block ends in `catch (Exception e)`, so a one-letter name sits next to another one-letter name. I'm renaming `b` to `bean`. `result` is already taken by the raw response string and `result_bean` by the list, so `bean` is the clearer free choice.

In MailLocalCityHasReceiveActivity, the `onEditItem` callback holds the StoreSendListEntity in `e`. I'm renaming it to `item` at every use: the freight and weight choice, `updateSendInfo`, and `getSendEstimatedPrice`. It stays `final` because the anonymous OnCloseListener captures it. This is a pure rename, so no test is needed beyond checking that both screens still compile and behave as before.